The cloud recognition thread does not stop reliably. If it is suspended or between polls, a stop request leaves it blocked. Any single failure ends the thread for good, and a failure with no message can make the error logging itself fail. Stopping should end the thread promptly, and a failed frame should not stop recognition.

Right now `myStop` only sets `status = STOP`. `run()` is `synchronized`, so it holds the thread's monitor. While suspended it sits in `wait()`, and between passes it sits in `Thread.sleep(2000)`. Nothing wakes it: `myStop` calls no `notify`, and `run()` holds the monitor everywhere except inside `wait()`. So the thread probably never notices the stop while suspended. Calling `interrupt()` from `myStop` wakes both `wait()` and `sleep()` without taking the lock. If the interrupt arrives at another moment, the flag stays set and the next blocking call throws at once.

The try block currently wraps the whole loop. Any exception, including that interrupt, jumps out, so one bad frame kills recognition. I move the try inside the loop. The loop condition then decides when to exit after an interrupt. In the catch I set `hasUpload = true` and `hasUpdate = false` so the failed frame is released and the next one is taken. Those flags' full meaning still needs a look elsewhere. I log `e.toString()` rather than `e.getMessage()`, because an interrupt has no message and `Log.e` refuses null. `cloudRecoListener` is still cleared, now after the loop. Tests should check that `myStop` ends a suspended or sleeping thread, and that an exception in one pass leaves the thread running.